The confirm-delete dialog crashes the app when it is showing and the device rotates, or when the activity is otherwise recreated. The framework cannot rebuild the dialog. After recreation it should simply go away without crashing, and the user can reopen it if needed.

The dialog fragment has only one constructor, and it takes the `OnFileDeleteConfirmListener`, the position and the file path. When the activity is recreated, the fragment manager tries to build the fragment again through a public no-argument constructor. None exists, so restoring it fails and the app crashes. Moving the arguments into a Bundle would let the dialog fully survive rotation, but the listener is a live callback object and cannot go into a Bundle. So I'm adding an empty public constructor and letting a recreated instance close itself.

In `onCreateView`, if `onFileDeleteConfirmListener` is null, I call `dismissAllowingStateLoss()`, which works even after state has been saved. The view still inflates in that pass, so the cancel and confirm handlers are still set before the dismiss takes effect. The callers that show this dialog probably need a look for the same pattern elsewhere. A test should rotate while the dialog is open and check that there is no crash and no dialog left behind.